The animation method in the snow golem model, and in the other renderers' models that share the same limb-swing logic, takes six unnamed parameters: e, f, f1, f2, f3 and f4. The comments explain the math in terms of those letters, so a reader has to guess which value is the swing phase, which is the swing strength and which are the head angles. The parameters should have meaningful names and the comments should use them. Behaviour must stay exactly the same.

Right now func_225597_a_ in the snow golem model sets the limb x rotations from cosines of f. The arms use a 0.6662 factor, and the right arm adds a pi offset. The legs use a 1.0 factor, and the left leg is negated. Every limb is scaled by f1. The head yaw and pitch take f3 and f4 divided by 57.295776 to turn degrees into radians. f2 is never read. The comments say "f1 scales the swing", which only helps a reader who already knows the convention.

I'm going with the standard meanings for these slots: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That is what the usage implies. f drives the cosine phase, f1 multiplies it and the limbs rest at 0 when it is 0, and f3 and f4 feed the head. A helper or shared base model could remove the duplication, but that would change structure across many renderers. I only want clarity here, so I'm renaming in place. The method name and the field names like field_78795_f stay as they are, because they are inherited or defined elsewhere. The operator order in each expression stays too, so the float results come out bit-identical.

The same signature and body appear in FrostRenderer, SnowMonsterRenderer, PackedIceRenderer, SnowMonsterPump1Renderer, DeepFreezeRenderer and probably others. Each one needs the same rename, with its comments reworded, so the names match everywhere. No test can tell the difference in behaviour. A compile check is enough, along with a quick look at one walking mob to confirm the animation looks unchanged.